The order and side-menu tests move the server clock forward a fixed three hours to get past a booked wash. When the booking falls into tomorrow's first slot, three hours is not enough. The tests then fail depending on the time of day they run. They should pass at any hour.

Right now OrdersTest and SideMenuTest each call TestServer.SERVER.passTime with Duration.ofHours(3). That assumes the wash is always booked within three hours of now. The helper comment I'm writing says the booked slot may be tomorrow's first one. In that case three hours stops short, the order never counts as washed, and the rating prompt or the earned points never appear. I'd rather not just raise the constant. Any fixed guess can still be wrong, and a very large jump might disturb other time-based server state. The order already knows its own wash time.

So I'll add one shared TestServer helper. It takes Common.mOrder.getWashTime() minus the current time, clamps that at zero in case the slot is already past, and adds a minute. Both tests call the helper, and their java.time.Duration imports go. What the tests should pin down is that the rating and the points appear no matter which slot was booked.